In MainSellFragment, the two parameters of showRepeatMarkNoDialog are called string and string1. Nothing in those names says that one is only shown in the dialog message while the other is the mark number that is reused or handed on. Callers and readers easily mix them up. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now showRepeatMarkNoDialog(String string, final String string1) formats string into R.string.markno_repeat for the MarkNoSameDialogFragment text. string1 does the real work. In the neutral callback it is parked on MainActivity.pendingMarkNo before fun2Btn.performClick(), and in the other callback it is written to state.markNo on AppState.sellingManager.state. The Javadoc already tries to explain this split, which shows how little the names carry on their own. I'll rename them shownMarkNo and markNo. The first is purely display text. The second is the value that moves through the flow. I'll reword the Javadoc to match.

This is a pure rename. Nothing changes in the work-mode branching (modes other than 0, 1 and 3 show nothing), the dialog construction or the guider handling. markNo stays final, though the anonymous DialogCallback only needs it to be effectively final. A rename inside the method doesn't affect callers, since Java binds positionally, so no call sites need edits. I'll still skim them to confirm the argument order matches the new meaning. There's no new behaviour to test. Any existing check would only need to confirm that the dialog text uses the first argument while pendingMarkNo and state.markNo receive the second.